The location managers expose their entry points as `startLocation2` and `startRadarLocation2`, and the parameter is named `flagP`. These names are unclear and do not match the reader's own `startLocation` API. The methods should be named `startLocation` and `startRadarLocation`, with the parameter named `startAddr` so it says what it means.

At the moment `UhfRadarLocationManager.startRadarLocation2` and `UhfLocationManager.startLocation2` take an int called `flagP` and pass it as the second argument to `uhf.setFilter`. That argument is the filter's start address. The USB reader's `startLocation` already calls its parameter `startAddr` and forwards it into `startLocation2`. So the only thing wrong is naming. The "2" suffix and `flagP` are unclear and don't line up with the caller or with the log text, which already says "startRadarLocation setFilter() fail!". I'm renaming instead of adding a second method that forwards to the old one, because the rest of the code treats these as internal helpers. Behaviour stays the same.

Every caller has to move to the new names. That includes `RFIDWithUHFUSBImpl.startLocation`, the two calls in `UhfTagAccessTest`, and the comment in `UhfLocationManager` that refers to `startLocation2`. Other reader implementations probably call these methods too, so I'll search the project for them. The existing tests cover it once they use the new names, because they still pass 32 as the start address and assert success.